The class person screen leaks and misbehaves in a few places. If the fragment has no class info, it still starts a session it cannot support. Each time the input dialog opens, a background timer thread is left running. Reading a cached user detail file leaves the file handle open. The screen should skip the session when class info is missing and release these resources once they are used.

Three separate resource and lifecycle problems sit in this fragment. In the view setup path, after applyClassInfo() and initViews(view), setupSession() runs unconditionally even when classInfo is null, so the session setup probably works on missing data. I'll gate it on classInfo != null rather than adding null checks inside setupSession, because the missing state is known right there at the call site. In the dialog code, a new Timer is created to toggle the keyboard 100 ms after show(), but it is never cancelled. A java.util.Timer keeps its thread alive until cancel, so every dialog open strands a thread. Keeping the timer in a final local and calling timer.cancel() at the start of run() ends the thread after its single task, without changing the delay.

In the background load, the cached UserDetail is read with Okio.a(Okio.a(cacheFile)).q() inline, and the source is never closed. I'll hold the BufferedSource in a local, parse it inside try, and close it in finally, so a JSON parse failure still releases the file. That needs an import of h.BufferedSource. A test should check that a fragment without classInfo never starts the session, that repeated dialog opens do not pile up timer threads, and that a corrupt cache file still gets closed.